EventScheduler carries some clutter that makes it harder to read. A static initializer sets the singleton instance to null, which a static field already is by default. The loop over pending events uses a confusingly named enumeration. The unknown-type error message is built with a verbose StringBuffer chain. I want these tidied up with no change in behaviour.

Right now the class has a static block whose only job is `instance = null`. A static reference field already starts out as null, so the block does nothing. In `update`, the enumeration over `CupidScreen.instance.pendingEvents` is called `hot`, but the comment and the source collection both talk about pending events. Renaming the variable to `pending` makes the loop match what it iterates. In the dispatch `default` branch, the RuntimeException message is assembled with `new StringBuffer().append(...).append(timerEvent.type).toString()`. Plain string concatenation produces the same text and reads more directly.

None of this should change behaviour. The cancellation loop logic stays as it is: it matches on slot and type. The exception text stays exactly "Invalid timer exception - no such timer" followed by the type, with no separator. I'm not fixing that wording here. As a check, I'd run a test that feeds an unknown timer type and asserts the same exception message. I'd also confirm the singleton still starts out null before the first creation.